The consumer-durables repayment details page no longer builds. The host activity's pager adapter, its accessor, the product picker activity and the adapter's refresh call have all been renamed, and this fragment still uses the old names. The product image load also calls a Picasso method with an unclear one-letter name. The page should work with the current names: it should load the purpose image scaled to its view, open the product picker when the image is tapped, and move on to the summary step as before. The consumer-durables flow cannot be built or reached until this is fixed.

Today the fragment keeps a `ConsumerDurablesActivity.StepsPagerAdapter` and gets it from `getStepsPagerAdapter()` in three places: in the `fromActivity` setup, in `proceedToSummary()`, and in the method that trims pages ahead of the current one once the price has been touched. After cutting `fragments` and `titles` it calls `refresh()`. Tapping `ivProduct` starts `ConsumerDurableLoanProductListActivity` with `isFromRepayment` set and request code 115. The image for the selected purpose goes through `Picasso.get().load(...).a().into(ivProduct)`, and what `a()` is meant to do is unclear.

The cause is renaming on the host side. The sibling purpose fragment already uses `ProductListActivity` and trims `stepStack.fragments` and `stepStack.titles`, then calls `notifyDataSetChanged()`. The new page helper reaches every loan host through a `getPagerAdapter()`-style accessor plus `getViewPager()` and `getProgressBar()`. This fragment still uses the old names, so I'll switch it to `ConsumerDurablesActivity.ConsumerDurablesAdapter`, `getPagerAdapter()`, `notifyDataSetChanged()` and `ProductListActivity`. For the image, `fit()` is the standard Picasso call that resizes to the ImageView's bounds. That matches what a product thumbnail needs, and it works here because the target is a real ImageView and not a custom Target.

I could instead put the old accessor and a `refresh()` wrapper back on the activity and adapter so this file stays untouched. I won't. The other fragments and the new helper have already moved to the new names, and keeping two spellings for the same thing invites drift. The `fragments` and `titles` fields keep their names on the renamed adapter, so the `subList(...).clear()` trimming stays exactly as it is.

There are edge cases to keep in mind. Trimming happens only when `nextIndex < fragments.size()`, and both lists are cut at the same index so they stay aligned. `proceedToSummary()` and the trimming method both return early when `viewPager` or the adapter is null. The summary path still uses `progressBar` without a check. That means it relies on the field having been set in the `fromActivity` branch, and I'm leaving that as it is. `notifyDataSetChanged()` only makes removed pages disappear if the adapter's `getItemPosition` reports stale items as gone. That still needs a look on `ConsumerDurablesAdapter`, since the old `refresh()` may have done more than notify. The navigation-pending guard still means trimming runs at most once per visit and only after an edit.

Outside this file, `ConsumerDurablesActivity` must actually expose `getPagerAdapter()`, `getViewPager()` and `getProgressBar()`, along with a public `ConsumerDurablesAdapter` that has `fragments`, `titles` and `addFragment`. `ProductListActivity` has to handle `isFromRepayment` and return a result for request 115. Any remaining references to the old activity or adapter names in other consumer-durables classes need the same update. The host's manifest entry probably needs the new activity name too.

A test should check several things. After `proceedToSummary()`, the adapter ends with exactly current+2 pages and the last title is "Summary". The pager has moved forward one page, and the progress bar reads 100 with text "100%". Trimming leaves `fragments` and `titles` the same length. Tapping the product image starts `ProductListActivity` with `isFromRepayment` true, using `startActivityForResult` with code 115. Finally, a test should confirm that a purpose whose id matches `selectedPurposeId` stores `purpose_id` and loads its image into `ivProduct`.